SessionBinding, the session holder, currently carries a ChapterPages object as its sessionInfo. That makes no sense for the auth session. The session code needs the binding to give access to the sign-out coordinator instead, alongside the existing AuthStateCoordinator scope. That way sign-out can be reached wherever the binding is shared.

Right now SessionBinding has two fields: scope, an AuthStateCoordinator, and sessionInfo, typed as chapters.ChapterPages. The constructor takes sessionInfo first and scope second, the reverse of the field order, as its own comment notes. A chapter-pages type has nothing to do with auth session state. Elsewhere the session manager is being reworked so that its SignOutCoordinator becomes a public val. One of its shared holders, jobHolder, is typed as SessionBinding, so the binding should carry the SignOutCoordinator.

The smallest fix is to retype the sessionInfo field and the first constructor parameter as app.signout.SignOutCoordinator and swap the import. I keep the argument order and the parameter name chapterPages, so existing call sites only change what they pass. The parameter name is now misleading, but renaming it is optional. Every construction of SessionBinding needs a look to confirm it passes a SignOutCoordinator first and the AuthStateCoordinator second. A test should check that scope and sessionInfo each end up holding the right argument despite the reversed order.